The CORBA proxy servants for AST nodes, such as NoVaParaProxy, keep a copy of the root POA that they never use after construction. This dead state clutters every proxy and its constructor. The proxies should hold only what they actually need.

Today NoVaParaProxy stores the rootPOA passed to its private constructor in a field, next to noVaParaNucleo and referencia. As far as I can tell, the only use of the POA is inside the static wrapping method, which already receives rootPOA as a parameter and calls servant_to_reference on it directly. The field is written once and probably never read, so I want to drop it and take the POA out of the constructor signature. That is simpler than keeping the field and finding a use for it. Because the constructor is private, the static factory is the only caller to update, and its public signature stays the same.

NoPareProxy, NoTituloProxy and NoContinueProxy follow the same pattern and get the same cleanup. In the two node-less proxies, the stale "null node gives null" doc sentence also goes. Behaviour doesn't change. A test only needs to confirm that wrapping a node still returns a narrowed reference, and that POA failures still map to UNKNOWN.